The sample defaults in OtpSubscriptionDefaults no longer match the invoice view-data and invoice record models. Those models now use names such as invoicesCards, showPastInvoices, currentDate, invoiceList, expeditionDate, dueDate and downloadException. The defaults should describe the same sample state in the current vocabulary, so that previews and tests can use them again, and the doc comment should describe that state accurately.

Right now defaultState builds an InvoicesViewData with records, showCards and showTotal. It pairs that with an InvoicesManagementViewData built from date, records, service and deleted. The per-record helper fills in expiryDate, billingDate, consumptionCode, plainAmount, downloadId and downloadError. These names are out of step with the view-data and invoice classes, which now expect invoicesCards (a set), showPastInvoices, showPendingDebtCard, currentDate, invoiceList, previousBillingPeriod, hasLatestBillingPeriodInvoice, expeditionDate, dueDate, fileName, url, uri and downloadException. I need to move every named argument over to the matching field and keep the values as they are. The empty records list becomes emptySet() for the cards. recordList becomes invoiceList, the service Date() becomes previousBillingPeriod, and true carries over to hasLatestBillingPeriodInvoice. billingDate feeds dueDate, the empty strings go to fileName and url, and the nulls go to uri and downloadException.

I keep the values and only rename, rather than reworking the sample, so the sample state means the same thing as before. I also rewrite the KDoc, because it talks about "cards or total", which no longer exists. Callers of defaultState probably still expect a Pair, and the Pair is unchanged. A test should build defaultState and check three things: no cards and both flags false on the invoices side, three invoices in invoiceList, and hasLatestBillingPeriodInvoice set to true.